Other modules cannot reach the anchor reservation list fragment through the router. It has no registered path, so callers either depend on the live module directly or cannot show it at all. It should be resolvable by path, in the same way as the module's other anchor screens and providers.

AnchorReservationRcvFragment extends BaseRcvFragment and pages through anchor match reservations. Its "params" argument chooses the zone or embedded layout and the bus keys it uses to talk to its parent. Right now nothing registers it with ARouter. A module that does not compile against the live module therefore has no way to build an instance of it. Sibling classes are getting /LIVE/... paths at the same time, including the publish and horn activities, the anchor apply flow and the live providers. I want this fragment to follow the same scheme, and the group has to stay "LIVE".

The fix is to annotate the class with @Route(path = "/LIVE/AnchorReservationRcvFragment") and import the annotation. Nothing in the class body changes. Callers will still have to pass the "params" argument through the router's bundle, and that deserves a look at the call sites. A test should check that navigating to the path returns an AnchorReservationRcvFragment. It should also check that the path does not clash with other registered routes.